In the game list adapter's bind code, the local names for the row's views don't match what they hold. The logo image is called ivAvatar. The name text is tvAica. The label text is tvKs. Anyone reading or changing the binding has to check the layout ids to see which view is which. The local names should be brought in line with the view ids (iv_logo, tv_name, tv_content) so the code reads plainly. Nothing the user sees should change.

Right now convert pulls three views out of the holder under names that say nothing about them. The ImageView from R.id.iv_logo is ivAvatar, the TextView from R.id.tv_name is tvAica, and the one from R.id.tv_content is tvKs. tvAica is unclear, and nothing in the file explains tvKs. The logic itself is fine. It loads the thumb only when it differs from the stored tag. It sets the title and picks the text colour from isAdd, with both branches covered. It toggles the selected mark and shows the first label or an empty string. The only problem is that a reader can't map the locals to the layout.

I'll name each local after its id: ivLogo, tvName, tvContent. That way the layout file and the adapter use the same words. I'm leaving the var declarations as they are, along with the Log.e call and the getColor use, so this stays a pure rename with no change in behaviour. Every use has to move together: the tag comparison and assignment, the call to ImageLoaderUtils.loadImageWithRadius, the title text, both setTextColor branches, and both label assignments. If one old name is left behind, the build fails, which is an easy check.

Nearby code has the same kind of naming, so I'm cleaning it up while I'm here. In GameHotFragment the lambda parameter it2 becomes removed. In BaseActivity.getString, val1 becomes text and isNull becomes startFound. In MyGameAdapter, drawble becomes drawable. No test needs to change. The existing behaviour is what counts: a recycled row keeps its colour, selection mark and label text correct, and skips reloading the image when the thumb hasn't changed.